When someone joins a group by scanning its QR code, the group chat opens with a system line announcing the join, something like "Ann Test join via QR code". That line can be hard or impossible to read against the chat's background because its text colour does not contrast enough. The event chat shows general system lines the same way. The announcement should be plainly readable in both chats, at least at normal text contrast (4.5:1), so members can see who joined and how.

In GroupChatAdapterNew, general rows set tvGeneralMessage's text to the decoded message content and never set a text colour. The colour therefore falls back to whatever the layout or theme supplies, and that is probably too close to the chat background to read. EventChatAdapter binds its general rows the same way, with only the decoded content, so it has the same problem. I could change the layout or the theme. Setting the colour explicitly at bind time is more local, though, and it also holds when a recycled view holder carries a leftover colour. So in both adapters I set the text colour to R.color.black through ContextCompat. In the event adapter the context is nullable, so it needs the same non-null assertion the class already relies on.

The join-by-QR test is the natural place to pin this down, because that flow already produces a general row. Once the GroupChatFragment for "Hikers" is showing, I wait for recyclerViewGroupMSG to have a first child that contains tvGeneralMessage. I assume the join line is the first row, which seems likely for a freshly joined group but is worth confirming.

The test then asserts two things. The exact text must be "Ann Test join via QR code". The WCAG contrast ratio between the view's current text colour and the colour behind it must be at least 4.5, measured with ColorUtils.calculateContrast against Screen.behind. Drawing the view through Screen.draw also gives a picture of the row for review. I update the class comment so it mentions issue 57.1.